Several test base classes each carry their own copy of "sign in as a seeded student", and the copies have drifted. Some hard-code the password "123456" or a token instead of using the stub store's values, and some skip the "login_agian" preference. The signed-in state should be written one way for every suite, and opening Home afterwards should work the same way everywhere.

Right now FindTestBase.signIn(mobile) looks up the student in the stub server. It writes login_agian, mobile, a literal "123456" password, userId and token into PreferenceUtil. It then starts HomeActivity and idles the main looper for a second so FragmentHome's 200 ms location request fires. MineTestBase has a near-identical version that uses u.pass instead. CourseScreens and BuyTestBase hard-code mobile, id and token, AccountTestBase hard-codes the password and builds the token from the mobile, and BuyTestBase and AccountTestBase differ in whether and where they write login_agian. Every one of them guesses at the same state.

I'll move two methods into AppTestBase. One is a plain signIn(mobile) that writes the prefs from the stored student, including u.pass. The other is signedInHome(mobile), which calls it, starts Home and idles one second. I'm keeping the prefs-only version separate because BuyTestBase and the account tests want the prefs without the Find-style idle. FindTestBase drops its copy and callers like MessageJobTest, UpdateDownloadJobTest and VideoJobTest switch to signedInHome. MineTestBase keeps its own nickname wait after signedInHome. Callers of AccountTestBase's old (mobile, userId) overload still need updating. The existing suites are the check that nothing regressed.